Fragments that implement the dialog listener override its two callbacks under different names: onDialogConfirm, onDialogConfirmed, onDialogDismiss and onDialogDismissed. The names should be consistent across screens. That way each screen clearly overrides the same positive-button and negative-button callbacks, and confirm and dismiss actions keep firing as expected.

The lifestyle interim fragment overrides onDialogConfirm to dispatch on the dialog tag; for UPDATE_DIALOG_TAG it opens the Play Store. It also has an empty onDialogDismissed. Other screens use other names for the same two callbacks: MaintenanceFragment and PukFragment use onDialogConfirmed/onDialogDismissed, and FnfFragment uses onDialogConfirm/onDialogDismiss. The listener contract is being settled on onDialogPositive and onDialogNegative. Every implementer has to be renamed together, or its override will no longer match the interface. Otherwise the build fails, because Kotlin rejects an `override` that matches no member.

Here I only rename the two overrides and keep their bodies as they are. The tag dispatch in the when block stays unchanged, and the negative handler stays empty. Adding new aliases next to the old names would preserve the drift, so I'm not doing that. The listener interface and the dialog launcher that calls these callbacks probably change alongside, and I still need to check them. A test should confirm that the positive-button callback with UPDATE_DIALOG_TAG still opens the Play Store, and that unknown tags are ignored.